When a contact action needs another app and the device has none that can handle it, calling startActivity crashes the app. In that case the user should see a short message that the action cannot be started, the problem should be logged as a warning, and the app should keep running.

The code builds an intent in ContentShareUtils and sets NO_HISTORY, NEW_TASK and FROM_BACKGROUND on it. It then calls context.startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the crash comes from a missing handler app rather than a bug in our own logic. I wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log a warning through ReportManagerAPI.log with LL_WARN and TAG. I also show a short toast through CallUtils.GeneralUtils.showMessage, with text from R.string.contacts_action_cannot_be_started read via COMLib.getContext().

I could check first with resolveActivity or queryIntentActivities. But that depends on package visibility rules, and it can still race with apps being uninstalled, so catching the exception is more direct. I catch only this exception type so that other failures still surface. I need to confirm the string resource exists and that ActivityNotFoundException and Toast are imported. A test should start the intent on a device with no handler and check that nothing crashes, the warning is logged and the message is shown.